Profiles cannot be passed from one device to another without moving a file around. When editing a profile there is no way to show its content as a QR code, and when creating a new profile there is no way to scan such a code with the camera. I want both: a "QR code" action on the edit profile screen that shows the profile as a scannable image, and a "Scan QR code" action on the new profile screen that reads a code and fills in the content. The round trip should work: scanning the code the app shows should recreate the same profile content.

Today the edit profile screen offers editing the content and saving, and the only way to import a profile in this test is to open the app with a file, as profileFileTheAppIsOpenedWithIsImported does. There is no QR export or scan path. So a new profile can come from a file, but a code shown on another device cannot be turned into one.

On the export side I give the view model a qrCode state that showQrCode fills with a bitmap, and the screen shows a dialog whenever that state is non-null. OK clears it to close the dialog. Drawing happens in a small generator with black modules on white, and it encodes the text as UTF-8 so that non-ASCII profile content survives. The dialog's node text carries the bitmap size, so a test can wait for "QR code 512x512". On the scan side, the new profile screen opens a scan sheet. A view model feeds camera frames, as their luminance plane, to ZXing. A frame with no code (NotFoundException) is ignored so scanning simply goes on. Any other failure is shown as an error, and the first result read wins.

For testing I don't want a real camera. The camera source reads an image path from a system property, ImageFileCamera.IMAGE_PROPERTY, so a test can point it at a PNG. The edge cases are a stale result from an earlier scan, which I reset when the sheet opens, and result delivery. I post that to the main looper rather than calling back during composition.

I extend the existing file-import test into a round trip rather than writing a new one. After the file import I press "QR code" and wait for the dialog. I copy the view model's bitmap pixel by pixel into a BufferedImage and write it to photo.png next to the imported file. Then I set the property, press OK, navigate to NewProfile and press "Scan QR code". When "Imported content" appears I clear the property and press Create. The test pins down that a second profile exists and that its content equals CONFIG exactly.